The group 4a provider send tests have no coverage for SIL Tecnologia, the provider used by Birigui (IBGE 3506508). Sending a lot through it looks unreliable: the HTTP sender that the SIL call factory registers on its own Axis configuration probably never gets initialised before use. We want a Birigui prestador, authenticating with a user and stored password, to be able to send an RPS and get the lot back as received successfully with a protocol number. The return consultation step cannot be checked yet, because its body is only a fragment that fails the schema assertion.

NFSeSilTecnologiaCallFactory builds its own Axis configuration context. It creates a TransportOutDescription named "http", attaches a sender to it with setSender, and adds it and a second transport to the AxisConfiguration with addTransportOut. The sender is never told about its configuration context or its transport description. Axis senders usually set up their connection handling in init, so a sender that skips it probably fails, or behaves oddly, on the first real call to nfdEntrada. I will call sender.init(configContext, httpTransport) right after setSender and before the transports are registered. That is the smallest change and keeps the factory's structure. Moving SIL onto the shared default transport setup would be a larger change, and it could lose whatever this factory customises on purpose.

To cover the provider I am adding silTecnologia to EnvioProvedoresGrupo4aTest, built the same way as the other cases there. ProvedorDeTeste.preparar gets municipality 3506508 and the "siltecnologia" key. A Parametros override sets usuarioUrl to a CPF-shaped user and senhaUrl to Cripto.encode of a test password, because the provider expects the prestador's user and password with the request. The RPS text is a minimal single service, with a service item, amounts, the prestador's CNPJ and municipal registration, and a tomador.

The test checks three things: the document is RECEBIDA after receber, the lot is RECEBIDO_COM_SUCESSO after montarEEnviar, and the receipt number matches "1-" followed by sixteen lowercase hex digits. Matching the receipt's shape, and not one exact value, proves the receipt was really read from the answer without tying the test to how the fake server builds it. It stops at the receipt on purpose: the return task's consultation body is a fragment whose schema check is an assertion that cannot pass, so asserting AUTORIZADA would fail for a reason outside this fix. I will say that in the Javadoc. The fake provider on the test side probably needs its own nfdEntrada handler, which I still need to check.